The grid view screen classes have leftover dead code. A start-Y value is assigned and then immediately overwritten. A local copy of the scroll offset is used only once. An if block declares a variable that is never read. I want these removed with no visible change to layout, scrolling or touch hit-testing, so the classes are easier to read and maintain.

In this screen class, setScreenArea first sets startYcord to bFontHeight1 + 27. The next line overwrites it with bFontHeight1 + 5 + 30, so the first store is dead. In the paint path, the scroll-bar block copies bPreByteAdder into scrollIndex just to compute the fillRect y offset. Using bPreByteAdder * smallheight directly gives the same value, because the byte is promoted to int in the multiplication either way.

In the touch index lookup, the guard on bMaximumAdder > 0 only declares a block-local variable that nothing reads. The whole block can go without affecting bPosition or the loops. The sibling GridViewScreen classes carry the same three patterns, so I am cleaning them the same way. In GridViewScreen and GridViewScreen1, pointerPressed also declares selectedIndex as 0 and assigns it on the next line, so I am folding that into one declaration. Behaviour should be identical. A check should confirm that the first row still starts at bFontHeight1 + 35 (plus 40 above height 600), that the scroll thumb still moves by smallheight per step, and that touch selection returns the same indices.